The recap graph screen passes a bare 0 to mean "recap by kilometres", both when drawing the default graph and when reopening the year/type picker. Readers must guess what the number means. The code should name that recap type, in line with the work elsewhere replacing magic numbers.

In RecapitulatifGraphActivity, the no-argument drawRecapitulatifGraph() calls drawRecapitulatifGraph(currentYear, 0). The action bar handler for item 0 calls launchRecapYearTypePickerWheelDialog(recapYearTypeWheel, 0, currentYear). In both places the 0 is the recap type, and only a comment at the dialog call says it means km. The same cleanup is going on in the list and detail activities, where cursor indices such as getInt(0) or getString(14) become named constants on the SQL helper classes. I want the recap type to follow that pattern, so I'm using a named constant, RECAP_PAR_KM, in both calls.

The value has to stay 0, because getRecapitulatifData(numYear, typeRecap) and the picker probably branch on the raw int. I still need to check how other type values are declared and compared so they stay consistent. The `case 0:` in onHandleActionBarItemClick is the action-bar item position, not a recap type, so I leave it alone. Behaviour shouldn't change: the default graph and a reopened dialog should both still show the km recap for the current year.